In QuestionAdapter's onResult callback, the translated text comes in under a parameter named just `s`, so a reader has to work out what it holds. The name should say it is the translation. Behaviour must stay exactly the same. This is part of a naming cleanup across the chat-room adapters.

Right now onResult(int position, String s) maps the incoming position back to an entry through mAsked and mList.indexOf. If the entry still exists, it checks whether it is a QuestionItem or a ReplyItem, passes `s` to setTranslateContent, and calls notifyItemChanged. The name `s` says nothing. I'm renaming it to `translation` in the signature and at both setTranslateContent calls. Parameter names in Java are not part of the override signature, so any interface this method implements does not need to change. The same kind of cleanup is happening in the other adapters: `i` becomes `position`, the misleading `isSpeak` becomes `chatDisabled`, and FileViewHolder becomes RosterViewHolder.

I'm not touching the logic. The reassignment of `position`, the duplicated casts and the `QusBean` naming all stay, to keep this change a pure rename. No behaviour changes, so there is nothing new to test. A compile check and a quick look that translations still show on questions and replies is enough.